String concatenation helpers are spread across two catch-all utility classes, CommonHelpers and CommonUtils, with unclear names. Callers should use one dedicated, clearly named home for these helpers so they are easier to find and stay consistent across the codebase.

Right now the exception factory builds its "Unknown error.: " message with CommonHelpers.concat2, appending the throwable's message. The original throwable is passed as the cause, so its stack trace is kept, and a null message still gives the fixed prefix. Across the project the same kind of helper lives under two vague names: CommonHelpers supplies concat2, concat4, concat5, concatStrings and concatLong, while CommonUtils supplies concatInt. I want every call site to import from one class whose name says what it does. I prefer one focused class over folding everything into whichever of the two existing holders is bigger, because "Common" says nothing about the contents.

In this file the change is only the import and the concat2 call. The arguments, status, null data argument and cause stay as they are, so behaviour should not change. Every other caller has to move as well, including the int variant, which becomes appendInt. A test should confirm that the message still reads "Unknown error.: " followed by the throwable's message, including when that message is null, and that the cause is still the original throwable.